Message header names such as "eventName", "bizKey", "msgId", "persist" and "delayMill" are written as string literals all over the message module, including in QueueAckUtils. A single typo would silently break header lookups. The header keys should be defined once and shared by readers and writers.

Today QueueAckUtils.wrapStoreException builds a StoreException from the "eventName" header, read through MessageHeaderUtils.header with a default of "", plus the bizSeq value. That literal has to match what BindingMessageQueueHelper.fillMessageHeaders writes. The same names are repeated as literals in MessageHeaderUtils, MqPublisher, MemoryExecutor and StoreMessageInterceptorFactory, so nothing ties a reader to its writer. I'm moving every one of these names into a shared MessageConstants class and referencing the constant everywhere. The "all" flag, the "N" default and the manual and retry header names go in too.

The string values themselves must not change, because messages already in flight or stored still carry the old header keys. The behaviour of wrapStoreException therefore stays exactly the same, including the "" fallback when the event header is missing. A test should check that each constant equals its old literal, and that a message without an event header still produces a StoreException carrying "" together with the bizKey.